The live room view model does not match how the rest of the module talks to it. The screens and popups expect the same event holder name, field names and request names that the push room view model uses, such as uc, mUserId, getUserInfo, getProcessInfo, memberList, manageUser and setManage. Here they are called liveEvents, currentAccId and load*. Its events are also grouped by result type, so one event carries results from unrelated requests. Observers cannot tell which request produced a value. The member list also cannot be filtered by keyword. The two view models should line up again.

Today LiveRoomViewModel exposes its results through liveEvents, a LiveEvents holder whose SingleLiveEvents are named after the result type: textEvent, objectEvent, resultEvent, goodsEvent and so on. Its own doc comment admits the problem. objectEvent carries red packet status and resultEvent carries saved products, so a value arriving there says nothing about which request sent it. Most of the request methods are load*, such as loadLiveStream, loadRedPacketStatus and loadProcessedUsers. The repository calls behind them use older names too, such as getLiveStream, getKeywords, getShopGoods, submitOrder and getRedPacketStatus. PushRoomViewModel is being moved to uc, getChatPersonalInfo, getProcessInfo, getUserInfo, memberList and manageUser, and the repository is renaming methods at the same time. This class has to follow, or callers end up depending on two vocabularies for the same operations.

I will give the holder one event per request, named after the request: liveRoomInfo, addThumbsUp, hotWords, liveRoomGoods, bidAuctionInfo, followLiveUser, publishProduct, editProduct and the rest. I will also add liveOnlineOrder and saveLiveOnlineOrder so callers have somewhere to observe those. I rename the holder to uc and currentAccId to mUserId. Each method takes the name its callers use. The pairs of overloads become setManage(popup, bean, type) and setManage(accId, type), and manageUser(popup, bean, type) and manageUser(accId, type), which matches PushRoomViewModel. Keeping type-based events and only renaming the holder would leave the observer ambiguity in place, so I split the events per request.

The old loadRedPacketStatus becomes follow and calls model.followLive, posting to followLiveUser. The doc comment should then say that followLiveUser serves both the follow button and following from the red packet popup. The popup check changes from a bare bean to bean == true. With the new repository signature the value is probably no longer a plain non-null Boolean, so the explicit comparison keeps refreshFocus(true) limited to a real true. A null, or anything else, must not refresh the popup.

In the name-shortening overlays I compare mUserId directly to userIdentifier.valueOrDefault(). mUserId is a non-null String that starts as "", so the valueOrDefault() call on it did nothing. One edge case stays as it is: while mUserId is empty, a sender whose identifier is also empty or missing would match. memberList gains a keyWords parameter and goes through requestData with the module-level memberList function. That mirrors PushRoomViewModel, and every caller of loadProcessedUsers will need to pass a keyword, probably "" when there is no search. pushStream is still never assigned here, so requests that read liveId or shopId keep sending the default until a caller sets it. I update the pushStream comment to point at getLiveRoomInfo.

Beyond this file, every Activity, Fragment and popup that observes liveEvents.* or calls a load* method has to move to the new names. I still need to check each of those call sites. The repository has to provide getPushStream, addThumbsUp, getStringList, getGoodsList, confirmOrder and followLive, and the comments in setManage that referred to applyUserAction and cancelUserManage must be corrected.

A test should pin down the event routing. getLiveRoomInfo posts to liveRoomInfo. follow posts to followLiveUser and refreshes the popup only when one is passed and the value is true, not when it is false or null. publishProduct posts to editProduct when isEdit is true and to publishProduct otherwise, and dismisses the popup either way. getLiveRoomGoods updates the popup and posts to liveRoomGoods. The overlays shorten the name to 9 characters when mUserId matches and mask it otherwise.